Two problems show up on the stock report screen and on the other list screens. First, a refresh clears the backing list, but the visible list is not told until the server replies. If the user scrolls in that window, the list can try to bind rows that no longer exist. Second, when saving the stock Excel report fails, the user gets no message. They should see a failure notice.

In the load method, stockList.clear() runs before the request is enqueued. That order is deliberate, so a refresh replaces the list instead of appending to it. The problem is that the adapter is not notified at that point. Until the callback fires, the RecyclerView still thinks it holds the old item count. A scroll during that time would bind positions that are gone from the list. I considered moving the clear into the response callback, but that would change the replace-not-append behaviour the comment describes. So I'll notify right after clearing. The adapter may still be null on the first load, so I guard that call. HistoryTransaksiActivity, AkunKasActivity, ArusKasActivity and LaporanTransaksiActivity follow the same pattern and need the same fix. The history screen's empty onFailure could also show a connection toast.

exportExcel catches FileNotFoundException and IOException and only prints the stack trace. I'll show a Toast in both branches. It needs a new string resource, excel_gagal_disimpan, which has to be added to the strings files. The success toast still comes only after the write and close. The comment in the menu handler's catch should now say it covers only failures that exportExcel does not catch itself. A test should check that the adapter's item count is zero right after a load starts, and that an export which fails writing shows the failure toast.